Across the launcher, Android framework values such as the preference-file mode, back-key code, activity result codes, parser event types and package flags are written as bare numbers. This makes the code hard to read and review. They should be expressed as the named framework values, with behaviour unchanged.

In ButtonMenuClickListener.onClick, the "ColorData" preferences are opened with getSharedPreferences("ColorData", 0). The stored SETTING_THEME_NEW value is then used to look up a style for the popup menu's ContextThemeWrapper. The 0 is the private mode, but a reader has to know that. The same literal appears wherever "ColorData" or the launcher prefs file is opened, and the same kind of literal is used for the back key, RESULT_OK and the XmlPullParser event codes. So this file is one part of a project-wide cleanup. The file does not import Context yet, so I add that import and pass Context.MODE_PRIVATE.

The constant is equal to the old literal, so the compiled behaviour does not change. The menu theme lookup and the popup anchor on launcher.moreButton work exactly as before. No new test is needed. It is enough that the build compiles and the existing menu theming still applies.